The venue count reported for each category in the category listing is wrong. Without a map region it does not reflect the category's venues at all. With a region, a venue can be counted more than once. Each category should report how many distinct venues belong to it or to its direct subcategories, and categories with no venues should still appear with zero.

Column 1 of the result is currently COUNT(cat.serial). When a map region is given, the query joins venues through sub_cat with the condition v.venue_category_ref=cat.serial OR v.venue_category_ref=sub_cat.serial, and then joins to venue_map_region_links. A venue filed directly under the parent matches once for every sub_cat row, so counting join rows inflates the number. Without a region there are no venue joins, so the count says nothing about venues. Switching to COUNT(DISTINCT v.serial) counts each venue once however many join rows it produces.

For the no-region case I want LEFT JOINs to sub_cat and venue rather than inner joins. That keeps categories with no subcategories or no venues in the result. COUNT(DISTINCT v.serial) then ignores the NULL and yields 0 for them. I still need to check that the grouping and the aggregates for columns 5 and 6 (the child counts) are not thrown off by the extra rows the new joins create.

A test should cover several cases:
- a parent with venues both directly and in two subcategories, counted without duplicates
- an empty category returning 0 without a region
- a region-filtered count matching only linked venues